The reports-to-suggested-intake flow has two gaps nobody checks. The suggested-intake screen opened from a report does not show the "Recommended Intake Values" heading. Nothing confirms that an account with no child sees the add-a-child prompt on the reports tab. Both should be guaranteed by the reports journey test.

Today j31ReportsFollowPeriodDateAndChild signs in and goes straight to adding Leo and Ava. It then checks only that the report hands ActivitySuggested the right child_id, filter and date extras. It never looks at what that screen shows. ActivitySuggested sets rbSuggestIntake when it gets the "suggested" extra but leaves tvIntakeValueTitle alone, so the heading can be wrong. The intent-level checks can't catch that. I'm giving the screen its title in that branch. The test needs to pin it down by launching ActivitySuggested with the exact intent the report started, not one I build by hand. That way it follows the real path, and the title check depends on the "suggested" extra the report probably sets, which still needs a look.

While I'm in this journey I also want the empty state covered. Before any child exists, the reports tab's tvNoReportMsg should read the thisreportAddChild string. The reports content probably loads asynchronously, so I wrap that check in waitFor instead of reading it straight away. Both checks compare against string resources, not literal text, so they hold under any locale.